In the post list, recycled rows show stale media. An image-only or empty post can still show an audio play button from an earlier post. A post with both images and audio can show leftover video or image views. Every time an audio post binds, a new media player is made and the old one is dropped without being freed, so players leak. If something is playing while the user scrolls, the player reference gets swapped out from under it. Rows should show only their own media, and scrolling should not leak players or break playback that is under way.

Each row's media views are set up in the bind code of PostAdapter. When videoBeans is empty it hides postVideo, postImage and postImages but never touches postPlayAudio. When resources exist, each view only changes visibility if some resource sets it, so a reused row keeps whatever was visible before. I'll hide postPlayAudio before the branch and hide all three media views at the start of the non-empty branch. Then the loop only has to turn on what the post actually holds. This is simpler and more reliable than adding else cases for every type combination.

For audio, the code now assigns player = AppUtils.createMediaPlayer(context, url) on every bind. The previous MediaPlayer is never released, and if it was playing, the click handler loses track of it. I'll create a local boundPlayer and still read the duration from it. If the shared player exists and isPlaying(), I keep it and release boundPlayer when it isn't null. Otherwise I release the old player if it isn't null and keep boundPlayer. Keeping one adapter-wide player matches the existing field. A per-row player map would be a larger redesign. createMediaPlayer may return null, which is why the null checks matter. The duration is read from boundPlayer before it can be released, so the label stays correct. A test should bind an audio row, then an image-only row in the same holder, and assert the audio button is gone. It should also bind audio twice while the player is idle and while it is playing, and check which player is kept and which is released.